The main screen's name display should follow the signed-in account: show the current user's display name, show nothing when signed out, and update when the user signs in, signs out or changes. The drawer header already works this way.

Right now MainActivity observes getRepository().profile and hands each value to MainActivityCallback(this, 19). That separate profile field is probably not the right source for the name, or it may no longer build against the repository. The drawer binding already takes a LiveData of the signed-in user and maps it to displayName. The repository returned by getViewModel().getRepository() looks like that same kind of user LiveData, so I want the activity to derive the name from it in the same way rather than depend on a parallel field.

Transformations.map keeps the mapping tied to the activity's observer lifecycle. I cast each non-null emitted value to FirebaseUser and read getDisplayName(). A null user maps to null so the callback receives "no name" on sign-out instead of throwing. A user whose display name is unset also yields null, so callback 19 has to handle null either way. A test should check that signing in emits the account's display name, that signing out emits null, and that callback 19 receives those values.